The business report screen's HTML pages stop working on current Android versions. The pages call back into the activity through the bridge object to ask for their data, but on a modern WebView those calls either never reach the activity or fail once they try to drive the WebView, so the report shows nothing. The page should again be able to request the summary, detail, next, last and reload data. The results should then appear in the page, and the back-key and no-data behaviour should stay as they are now.

Today the bridge inner class in BusinessReportActivity exposes plain public methods: loadData, NextClick, loadDataDetail, showData, callBack, callBackEmp, callBackTwo, nextData and lastData. None of them carries the JavascriptInterface annotation. The ones that push results back call webview.loadUrl directly, either with a "javascript:showView(...)" or "javascript:showDetail(...)" URL or with a file URL such as the nodata page or KC_DETAILURL. loadData and showData also call webview.clearHistory right after loading. Everything runs on whatever thread invoked the method.

There are two causes. First, newer WebViews only let the page call bridge methods that carry the annotation, so all of these are invisible to the page. Second, the WebView calls bridge methods on its own bridge thread, not on the main thread. So even once the page can reach them, loadUrl and clearHistory are being called off the UI thread, which the WebView does not allow. Both have to be fixed together, or the first fix simply exposes the second failure.

I'll annotate every method the page calls, including the callBack family, whose bodies don't touch the WebView in the parts I'm working on. I'll also add one small private helper in the bridge class that posts loadUrl through runOnUiThread. It takes a flag for whether to clear history afterwards. The flag matters because loadData and showData clear history straight after loading. If I posted the load but ran clearHistory inline, the two would run on different threads and possibly in the wrong order. Doing both in the same runnable keeps the old order. loadDataDetail, nextData, lastData and NextClick never cleared history, so they pass false. I'm deliberately not moving the whole method body onto the main thread. The dataMgr calls that build the JSON may be slow and are better left on the bridge thread. Only the WebView calls need to hop. I'm also keeping loadUrl with the javascript: scheme rather than switching to evaluateJavascript, because the pages already expect that form.

nodataFlag is now written on the bridge thread and probably read on the main thread by the back-key handling. I'll mark it volatile so the main thread sees the write. One subtlety: the flag is set right after posting the load, so it can be true before the nodata page has actually loaded. That is close enough to the old behaviour for a flag read on a later key press. The fields NextClick stores for loadDataDetail, such as sBusiness_type, sQujian and storage_weight, are written and read on the bridge thread, so they don't need extra handling here.

The same pattern applies to the other report screens: ContractReportActivity, StainlessSteelReportActivity and DiameterOrderReportActivity. RiskReportActivity has a nodataFlag that wants the same volatile treatment. I'll give each bridge class its own small load helper rather than reaching for a shared base, because their bridge classes are private and unrelated.

The shared report test should pin down three things. The method the page's onload asks for must carry the annotation. Invoking it from a separate thread must not change the WebView's last loaded URL while the main looper is still paused. After the main looper idles, the last loaded URL must be a javascript call to a function the page actually defines, with its escaping intact.